The WildPal test checks that Llamnight runs away after Steve hits it by measuring distance from a fixed point, (0.5, 64, 4.5). That point probably is not where the llama actually is when struck, so the check is fragile. It should measure how far the llama moves from its own position at the moment of the attack.

Right now the test hits Rava, then the llama, ticks 60, and asserts that llama.m_20275_(0.5, 64, 4.5) exceeds 1.0. That fixed point is probably the spawn spot. But the llama has already ticked for 20 before the attack and can wander, so it may be standing anywhere by then. If it drifted away before the hit, the assertion can pass without it ever fleeing. If its flight happens to end near that spot, it can fail. The coordinate has nothing to do with the behaviour we care about.

So I record the llama's x and z via m_20185_ and m_20189_ just before steve.attack(llama), then measure distance from that point at y 64. I keep the y fixed because the existing check already uses 64 and the llama probably stays on flat ground. The test should pin down that the llama moves more than one block from where it was struck and has no target afterwards.